The reply-message screen passes a bare number to the request's sort-order parameter. The same bare values appear across several screens, so the intent of each call is unclear and easy to get wrong. The request wants each value to read as its meaning, with the server-side behaviour unchanged.

In MyReplyActivity, the list's Request gets addOrderParam(1) and then the reply-user id, before loadTopLater triggers the first load. The 1 means newest-first time ordering, but nothing at the call site says so. Other screens use 1 and 2 for ordering, 1/0 for collect state and 4 for a masked user, so anyone reading the code has to remember which meaning applies where. I'll replace the literal with the shared constant from DBConstant, REQ_TIMEORDER_DESC, and import it. I'm using that shared class instead of a local field so every screen refers to one definition.

The constant has to equal 1, or the server will see a different order. I still need to check DBConstant's value. Nothing else in this screen changes. The parameters stay on the same Request and are still added before the first load. A test should confirm that the outgoing request still carries order value 1 and the current user's id.